Every job test that starts the signed-in app repeats the same server and app-root fields, the same screen tracker, and the same after-test shutdown. The stops test is one of them. I want that setup and teardown written once and shared, so each test holds only its own scenario.

StopsJobTest declares its own private `server` (a `BackendStandIn`), `root` (an `AppRoot<?, ?>`) and `opened` (an `OpenedScreens(300)`). Its `@After stop()` stops `root` if it was set, then calls `server.stopNow()`. HomeJobTest, TripsJobTest, TripJobTest, PaymentJobTest, the promo tests, RootConnectionTest and the `SignedInOrder` base all carry a near-identical copy of this. I'm pulling it into one abstract base in the `screens` package with public fields and the single `@After`. `SignedInOrder` will extend that base too, rather than becoming the base itself, because it adds a driver, a bookable class and an order that the stops test doesn't need.

The test body keeps assigning `server` and reading `root` and `opened`, so only the fields and the `@After stop()` move to the base. One behaviour shift to note: the shared tracker is built with 500 where this class used 300. The test should still pass with the longer value, and it is worth checking that. The `org.junit.After` import becomes unused here and probably wants removing. The teardown must still tolerate a test that fails before `root` is set.